The application class's global accessors are changing shape. The theme now comes from the single app instance, while config, analytics, logging and context come through static getters. Code across the app still reads them the old way, including the bottom navigation controller, the live audio player, the edition library and deep link handling, so it no longer builds. Every caller needs to move to the new access style so the app compiles again. Nothing visible should change: tab bar colours, icons, hiding behaviour and analytics tracking must stay exactly as they are.

MultiStackNavController reads global state through the old application accessors in several places. `App.theme` gives the tab bar background colour, the selected and normal tint colours, the menu and selected-menu icon maps, and the navigation bar colour. `App.config` supplies `hidesBottomBarWhenPushed` and the `tab(...)` lookup behind `isInHiddenTab`. `App.analytics` records tab taps in `onNavigationItemSelected`. Under the new shape of the application class, the theme lives on the instance and is reached through `App.INSTANCE.theme`. Config and analytics come from `App.getConfig()` and `App.getAnalytics()`. The old property-style reads no longer resolve.

One option is to put Kotlin-style compatibility properties back on the application class so call sites keep compiling untouched. I'd rather not. That leaves two ways to reach the same state, and the old form would linger and spread. Updating each caller to the one supported path keeps things consistent, and the edit is mechanical and easy to review. The same substitution is needed wherever these members are used. LiveAudioPlayerFragment reads the theme and analytics. EditionLibrary uses `backgroundExecutor`, `config`, `context`, `log` and `analytics`, which become `App.INSTANCE.backgroundExecutor`, `App.getConfig()`, `App.getContext()`, `App.getLog()` and `App.getAnalytics()`. The deep link handling also reads `consentProvider`, which moves to `App.INSTANCE.consentProvider`. I still need to search the whole project for any remaining `App.` property reads, since other files are affected as well.

The work here is keeping semantics identical. In the icon block, the selected icon is used only for the selected item, and the code falls back to the normal icon when `getIcon` returns null. The null-coalescing order has to stay exactly as it is. The hide condition still combines `isInHiddenTab()` with `!isInStartDestination()` and the config flag. The tab lookup still tries the "name" argument before "group". I'm swapping only the receiver expressions and leaving the control flow alone. Both the old and new accessors probably return the same underlying objects. If a getter turns out to be lazily initialised, the first read could move, but the values returned should match.

For verification, a successful build is the main check. Beyond that, a test should confirm that selecting a tab still calls `trackTabBarTapped` with the tab's name. It should confirm the bottom bar hides when a pushed screen is shown with `hidesBottomBarWhenPushed` set, and comes back at the tab root. And it should confirm that selected and unselected items get the right tint colours and icons, including the fallback when a tab has no selected-state icon.